The deal screen controller has accumulated small readability problems that make it harder to maintain. In the description-link parsing, each matched substring is copied into a second final local just to pass it along, adding noise. The share-button helpers name their view parameter `tag`, which is easily confused with a View's own tag. The expiry and "Added" time labels spell out the full package path for the date-utility class on every call. The goal is to tidy these spots so the code reads cleanly, while every link, share button and time label behaves exactly as it does now.

Right now, in both description-parsing loops, the controller takes the matched region, strips the marker text into a local `sub`, rebuilds `description`, and then declares `final String subCopy = sub` before building a `ClickableSpan` and adding a `SpanMapper(clickLink, subCopy, start)` to `spanMap`. The copy looks like a leftover from when captured locals had to be declared final. Since Java 8, any local that is assigned once and never changed is effectively final and can be captured by an anonymous class or lambda, so the extra variable does nothing.

Before I drop it, I need to confirm that `sub` really is assigned only once in each loop body. `description` is reassigned right after `sub` is computed, but that is a different variable. If anything later in the loop, or inside the span's `onClick`, reassigns `sub`, the compiler will reject capturing it. In that case I would keep the copy. I will also check whether the anonymous `ClickableSpan` bodies mention `subCopy`. Any such reference has to become `sub`, or the build breaks. The value passed to `SpanMapper` stays the same string either way, so span placement and link text do not change.

The share helpers `setFacebookClick`, `setTwitterClick`, `setTextClick` and `setEmailClick` each take a `View` named `tag` and attach an `OnTouchListener` that reacts on `ACTION_UP`. Calling a View "tag" reads as if it were the object from `setTag`/`getTag`, which it is not. I am renaming the parameter to `target` in all four methods and updating the null check and the `setOnTouchListener` call in each. This is a parameter rename only. Signatures keep the same types and order, so callers are unaffected. Inside the lambdas the listener's own view is still `v`, so the new name does not shadow anything there. I still need to scan each method body past the lines I touch for any other use of `tag`, so that none is missed.

For the time labels, the code calls `android.text.format.DateUtils.getRelativeTimeSpanString(..., android.text.format.DateUtils.MINUTE_IN_MILLIS)` fully qualified, in both the "Expires" path and the "Added" path. I want the short `DateUtils` name. The one real risk is name resolution. I need to check that the file imports `android.text.format.DateUtils`, adding the import if it is missing. I also need to make sure no other `DateUtils` (for example, one from the Apache commons or a project-local helper) is imported or declared in the same package, because it would silently bind to the wrong class or fail to compile. Once that holds, the output strings "Expires …" and "Added …" stay identical.

I considered broader cleanup in this file, such as factoring the two near-identical parsing loops or the four share helpers into shared code. That would touch behaviour and deserves its own review, so I am limiting this pass to renames and removing redundancy, in the same spirit as the adjacent tidy-ups in the address and all-deals screens.

There is no new logic to test, so the checks are compile-time plus a quick behavioural regression. Descriptions with embedded link markup should still produce clickable spans at the same offsets with the marker stripped. Each share button should still fire only on touch-up. The expiry and added labels should render the same relative-time text. If there are existing tests around span mapping or relative-time formatting, they should pass unchanged.